The snackbar helper and related names across the app are misspelled as "SnakeBar" (showSnakeBar, snakeBarMessageArrayList). This is confusing, makes the names hard to search for, and clashes with the Snackbar class they wrap. They should be spelled "Snackbar" everywhere, with no change in what users see or in behaviour.

The helper in AppMethods is declared as showSnakeBar(msg: String), and it builds a Snackbar over the content view. The billing adapter calls it in three places: when YooMoney is turned off by restrictInfo.androidYmOn, when the user cancels a purchase, and in storeUnavailable after the progress dialog is dismissed. The intro scan fragment has its own private showSnakeBar(), and PrepareActivity's companion holds snakeBarMessageArrayList, which LoginUtils resets. The whole problem is the spelling. I'm renaming them to showSnackbar and snackbarMessageArrayList and keeping the message strings and control flow exactly as they are.

A plain rename is all that's needed. Keeping the old names as deprecated aliases would only extend the confusion, since no outside code uses these names. The risky part is a caller I miss. Kotlin won't compile an unresolved call, so the build itself catches any leftover. It is still worth searching for "snakeBar" in any case, including strings, comments and imports. No new test is needed. A successful build, with the same messages showing in the billing flows, is enough.